The driver's TABLE.KEY=VALUE argument only sets top-level entries in a stub server table. We cannot set one field inside an entry that is a JSON object, or inside every object of an entry that is a list. Scenarios need this to change one attribute without rebuilding the whole entry.

Right now the argument is split at the first dot and the first '='. Everything between them becomes the key. That key is put straight into TaxiServerStub's table, with "true" or "false" turned into a Boolean. So an argument like TABLE.KEY.FIELD=VALUE stores a literal key "KEY.FIELD" instead of touching the FIELD of the existing KEY entry. I will keep that split. If the key still holds a dot, I fetch the entry named by the part before it and set the rest as a property on it, then return.

The entry may be a single JsonObject or a JsonArray of objects. I wrap a single element in a one-item list so one loop handles both cases. Edge cases: a missing entry or a non-object element will throw. The field value is always set as a string, with no Boolean conversion. I am assuming the table's get returns the Gson elements themselves, so changing them changes the table; that still needs a check. Tests should cover one object, a list where every element gets the field, and the plain top-level path staying as it is.